The class named RegionDefinition is misleadingly named. Among other things, it holds the per-tier storage arrays for the custom byte-buffer pools and scene-setup helpers. The class should carry a clearer name everywhere it is referenced, including the buffer-pool lookup code in ClientUtil. Readers should not mistake pool storage for map-region data, and pool behaviour must stay exactly the same.

In ClientUtil's buffer lookup, the configurable pools are searched only after the fixed pools come up empty. The code checks that the static blockFlags array is non-null. It then walks IntegerSerializer.customSizes and, for a tier that matches exactly (or is larger when allowLarger is set) and has a positive FriendManager.indexBuffer count, it pops the last buffer and nulls its slot. If nothing is pooled and allowLarger is set, it allocates a fresh buffer of the tier size, but only while that tier's count is below blockFlags[i].length. All of that lives on RegionDefinition, a name that suggests map regions rather than pool storage.

I am renaming the holder class to ArrayAccess, not moving blockFlags into the pool class. A rename keeps every call site mechanical, and the locking comment in BufferPool2 only needs the new name swapped in, since that comment names the holder classes. Every reference has to follow: BufferPool2's configure and lookup paths, ScriptHandler's setupScene calls, CurveUtils.getIndex's parameter type, ScriptHelper's applyConfig, and ArchiveStore2's spawnGroundItems calls. Nothing should change behaviourally. A test should configure custom tiers, return and fetch buffers, and confirm the same LIFO order, the null-clearing of slots, and the capacity limit on fresh allocations.